The settings and menu fragments talk to the headset service with bare numbers and strings. These include status type 1000 for the connection state, the reply text "connected", and command names such as "command_current_status". Nothing ties these values to where the service defines them, so a typo or a renamed value breaks things silently. I want these fragments to use the service's own named definitions, with no change in behaviour.

In the abstract SettingsFragment, the status listener switches on type 1000 and compares the data with the literal "connected". Only a real transition triggers a refresh, and any other data counts as disconnected. The first-start refresh and onAnimationStop both send the literal "command_current_status" through JabraServiceUtils.get. Every subclass and sibling fragment repeats the same pattern with its own copies: 0 for battery level, 13 for motion eco, 9002 for headset id, "-1" for not supported. Those copies can drift from what the service actually emits. I'll import ServiceModule for the status types and connection values, and JabraServiceConnector for the command names, then switch the literals over: TYPE_CONNECTION_PRIMARY, CONNECTION_CONNECTED, COMMAND_GET_CURRENT_STATUS_PRIMARY.

A case label needs a compile-time constant, so ServiceModule.TYPE_CONNECTION_PRIMARY has to be a static final int. That gives me no check that it is truly 1000. CONNECTION_CONNECTED must equal "connected", and the command constant must hold exactly the old string, or the service probably won't recognise the request. The other fragments (WorkerAppFragment, BatterySettingsFragment, ManualMenuFragment) get the same treatment. ManualMenuFragment's intent extras move to ManPage keys as well, and those have to keep the receivers' key names. The throttled 122 request in BatterySettingsFragment still needs a look. Tests should pin the constant values and check that a repeated connected report and a non-connected report still behave as before.